The post list fragment no longer lines up with the rest of the app. It overrides and calls base-class methods through unclear single-letter names (i, l, m for lifecycle hooks, b() for the host activity, a(intent) to launch screens). It also still uses the old shared-preferences field, the old image-loader helper and the old names for the load threads and scroll listener. Other screens already use the standard Fragment lifecycle names and the renamed shared helpers. This fragment needs to match them so it builds, its theme refresh and receiver cleanup run at the right lifecycle points, and the code reads normally.

Right now the fragment hooks into its lifecycle through overrides named i(), m() and l(), each calling the matching super method. i() reapplies the theme, m() unregisters changeReceiver when it is non-null, and l() clears popupWindow. It gets its host context through b() and starts screens through a(intent). Those names say nothing, and MainSecondFragment is moving to onResume, onStart, onStop, onDestroy and getActivity() at the same time. So the shared base is probably exposing the standard names now, and these overrides would no longer override anything.

The fix is a straight rename with no change in behaviour. i() becomes onResume() and still calls super and then applyTheme(). m() becomes onDestroy(), keeps the null guard on changeReceiver, unregisters through getActivity(), and still calls super last. l() becomes onDestroyView(), which calls super and then nulls popupWindow so the handler's dismiss case skips it. Every b() becomes getActivity(), whether it is passed to AnimationUtils, Intent or GestureDetector. Both a(intent) calls in the click handler become startActivity(intent). I thought about keeping thin wrappers with the old names that delegate to the new ones, but that leaves two names for one thing and does not match how the other fragments are being handled.

The same pass has to pick up the helpers other code is renaming. AppConfig.preferences is now AppConfig.prefs, as MainActivity and MainSecondFragment show, so the commit that removes "count" has to use the new field. It is still a synchronous commit. ImageUtils.createImageLoader becomes getImageLoader. The two load threads on FatxBaseActivity probably get new names too: CategoryPostsThread for types 0 and 2, and HotPostsThread for type 1. The scroll listener becomes ListScrollListener. None of the dispatch changes: type 0 still hits the getAllPostCommentObj endpoint, type 2 hits getAllElitePost, and type 1 still passes lastId, homeInter, page and what. I still need to check that the thread constructors keep the same argument order.

The handler assignment needs care. The code now stores the local handler into uiHandler before loadPosts starts a thread. The base field is probably named handler now, and this class also has a handler, so a bare name would assign the field to itself. Writing super.handler = handler makes it clear that the base-class field gets this fragment's handler, and it has to stay before loadPosts.

I also want loadPosts and getLastPostId to be package-private instead of private. FlingGestureListener, TouchListener and the scroll listener are all built with this, so they are probably separate classes in the same package that need to call into the fragment. Package access also lets a test in the package reach them. I am not making them public.

A test should check that onResume reapplies the theme. It should check that onDestroy unregisters the receiver only when one was registered and does not throw when initListeners never ran. After onDestroyView, popupWindow should be null. getLastPostId should return the first item's id for type 2, the last item's id otherwise, and 0 for a null or empty list. loadPosts should start the category thread with the right endpoint for types 0 and 2 and the hot thread for type 1.